The issued-prescription dialog now has a "Print the bill too" toggle, but the shared screen-test helper that flips a toggle next to a label only looks in the activity's main window. It cannot reach controls inside a dialog, so the consult test cannot exercise that option.

Right now `toggleBeside` walks the views under `activity.window.decorView` and takes the first `ViewRootForTest`. It collects that root's unmerged semantics nodes, finds the node whose text equals the label, and clicks the toggleable node whose vertical centre is closest to it. A dialog is drawn in its own window, so the decor view probably holds none of its semantics. The `first` lookup for "Print the bill too" would then fail before any click happens. I'll start from `ScreenDriver.windowRoots(activity).last()` instead, which should be the topmost window: the dialog when one is open, and presumably the main window otherwise, so existing callers keep working. I won't search every root, because the closest-toggle match uses `boundsInRoot`, and comparing those across separate windows mixes coordinate spaces.

The test should pin down the whole flow. After issuing, the dialog says "Prescription only.". Toggling "Print the bill too" shows the two-documents message and persists `printBillWithPrescription`. That saved setting adds one to the pending outbox count, so 5 becomes 6.